The shared tagged runnable has drifted from the screens that post work to it. Three of its branches cast their payload, or reach into bindings, with types those callers probably no longer use. They are branch 11 (focus the chat input and show the keyboard), branch 12 (report success to a callback) and branch 21 (collapse a long podcast description and show its expand control). When such a branch runs, a wrong cast fails at run time, so the keyboard does not come up, the callback never fires, or the podcast header crashes. The three branches should work again against the current bindings and callbacks, with the same behaviour as before.

Branch 11 now treats its payload as an AudioEditBinding. It follows `secondView` to a ScreenBinding and then casts that binding's `secondView` to EditText, which it focuses, makes focusable and passes to `KeyboardUtils.showKeyboard`, using `rootView` as the Context for the input method service. Branch 12 casts to SuccessCallback and calls `onSuccess()` when the callback is not null. Branch 21 reads `activity.descClickListener` and digs through `activity.mBinding.header` as a PodcastHeaderBinding to reach `descView` and `moreButton`. Each branch assumes a type for the object it receives, and those types probably no longer match what the posting code passes in. The screens and bindings around them have been reshaped, so I need to check every call site that posts with these tags.

I am keeping each branch's behaviour and changing only the types it relies on. In branch 11 the payload becomes a ScreenBinding whose `secondView` is a SuperChatBinding, and the input is its `inputText`. The Context still comes from `rootView`, so I have to confirm that a ScreenBinding's `rootView` really is a Context wherever this tag is posted. In branch 12 the callback type becomes RtmCallback, and the null guard stays. In branch 21 I stop reaching into `mBinding` and the activity's field. I go through `getHeaderBinding()`, which returns a MultiLayoutBinding whose `extraView` is the description and whose `infoText` is the expand control, and through `getStubSecondBtnListener()` for the click listener. Using accessors keeps the runnable independent of how PodcastActivity stores its header. I could instead add a cast helper inside the runnable, but that would only hide the next mismatch.

The edge cases stay as they are. `getLineCount()` returns 0 before layout, so a description seen too early is treated as short and the control is hidden. The test is strictly greater than 2, so a description of exactly two lines keeps the control hidden. Above two lines, the description is capped with `setMaxLines(2)`, the control becomes visible, and the same listener goes on both the control and the description. I also need to confirm that `getHeaderBinding()` is non-null by the time this runs, and that `extraView` really is a TextView.

Tests should check the following. Branch 11 requests focus on the SuperChatBinding input and shows the keyboard without a ClassCastException. Branch 12 calls `onSuccess` on an RtmCallback and does nothing when the callback is null. Branch 21 handles line counts of 0, 2 and 3: the first two hide `infoText`, and the third caps the description at two lines, shows `infoText` and puts the listener on both views.